The logging helper that the cast code uses for messages meant to be emitted unconditionally has a one-letter name, `r`. Next to `d`, a reader cannot tell what it does or why it was chosen at a given call site. We want this call to have a self-describing name that says these messages are always logged, used consistently across the SDK, with no change to any message text or to when messages are written.

In the secure-window helper, each reflective call logs its exception through CastLog.d and then reports the resulting reflectBean through CastLog.r. The same `r` call shows up in the monitors' start and stop paths, the system-event callback stubs, the API factory, the display API, and several constructors that log "init". Its name says nothing about its purpose. The contrast with `d` suggests that `r` writes regardless of debug level, but that still needs checking against CastLog. I am renaming it to logAlways rather than adding a comment or a second alias. A single clear name at every call site keeps the debug-only versus always-on distinction readable without anyone opening CastLog.

This is a pure rename. Every message string stays byte-for-byte the same, including the isSecureWindow label that two queries share, which the existing comment warns about. The d calls stay as they are. CastLog itself has to get the new method name, and I still need to sweep the remaining files for leftover `r` callers so nothing fails to compile. I also need to decide whether any external consumer calls `r` directly. If one does, a temporary deprecated forwarder may be needed. A check should confirm that no `CastLog.r(` references remain, that the project builds, and that the log output for these paths is unchanged.